In the map class, the ground-loot list is called `widgets` and the array of exit markers is called `sprites`. Neither name says what the field holds. `widgets` only ever holds TreasurePickup objects: monster drops lying on a tile until the hero steps on them. `sprites` holds the marker objects placed at each map exit. The vague names make the pickup loop, the drop code and the render order hard to follow, and "widget" is easy to mix up with the UI sense of the word. Please give both fields names that describe their contents. Behaviour must not change.

TileMap keeps a public Vector `widgets`. The constructor creates it, the reload path empties it together with collidables and interactables, and the draw method walks it, casting each element to TreasurePickup. The private array `sprites` is sized from the exit count read out of the map data. Each slot gets a SceneObject carrying the GameConfig.mapLinkSprite animation, and the array is drawn right after the pickups. So the contents are already fixed: pickups in one field, exit markers in the other. Only the names hide that. I'll rename them `pickups` and `exitMarkers`, and change the "render widgets" comment to match.

`exitMarkers` is private, so that rename stays inside this class. `pickups` is public, so every outside user has to change too. Actor adds a TreasurePickup to the world's list when a monster with drops dies. PlayScreen has two near-identical loops that collect the pickup on the hero's tile, remove it and step the index back. ItemTest reads and modifies the list directly, and CombatTest reads it. I'll search the whole project for any other `.widgets` access on the world object. One spot needs care: CombatTest already has a local int named `pickups` that holds the list size. `play.world.pickups.size()` still reads clearly there because it is qualified, but I'll check the compiler doesn't complain. I'm keeping the field as a Vector rather than wrapping it in accessors. The tests and the pickup loops modify it directly, and changing that would be a separate change.

There is nothing new to test. Existing behaviour has to survive the rename. ItemTest should still show an item underfoot being picked up, and a full bag leaving it on the ground. CombatTest should still show a kill without drops leaving the pickup count unchanged. If both pass and the project compiles with no remaining references to the old name, the rename is complete.